When a plate charge gets only a few field-line start points, for example after the bounds are shrunk far enough, the start coordinates come out as NaN. The field lines then break. The plate should always produce valid start points, even for very small counts.

For wide plates (breite >= 1.0), the code sets a grid size a = (int)Math.sqrt(count) and builds 2*a*a points. When count is below 4, a becomes 1. The spacing arithmetic later in that branch probably divides by a-1, which gives 0/0, so every coordinate is NaN. My fix is to raise a to 2 in that case, so the grid falls back to the plate's corners. I prefer this to guarding each division, because it keeps the grid logic intact and still yields real, spread-out points. The narrow-plate branch has the same fault: it divides i by points.length-1, and with a single point that is 0/0. Clamping the divisor to at least 1 places the lone point at the bottom end of the spread instead of producing NaN.

Elsewhere, the LineArray size also has to stay positive when computingarea drops below 1. A test should turn field lines on, decrease the bounds until they are below 1, and assert that objectgroupfl still has children.